The general settings screen, along with its sibling settings fragments, calls a set of one-letter methods (`g`, `b`, `a`, `f`, `x`) whose meaning is unclear. It also imports a summary-binding helper and a premium checker from packages that no longer match where the shared common code lives. The code is hard to read and probably does not build against the support preference and appcompat libraries. I want these screens expressed in the libraries' ordinary API and the current helper packages. Behaviour must stay the same: the reset flow, the premium gating of the sound path, and the preference previews.

Today `GeneralSettingsFragment` works largely through opaque calls. `newInstance` hands the bundle to `g`. `createPreferences` loads the XML through `f` and resolves every key with `b(int)`. The activity comes from `x()`, and a preference is disabled with `a(false)`. In `showResetDialog` the builder uses `b` for three different things: `b(int)` for the message, `b(int, listener)` for the cancel button, and `b()` to build the dialog. The class also overrides `b(Preference)`. None of these names say what they do, and they probably do not exist on the support `Fragment`, `PreferenceFragmentCompat`, `Preference` or `AlertDialog.Builder` that the imports point at.

The fix is a mechanical rename to the real API. I have to map each call by its receiver and its argument types, not by its letter, because one letter covers several methods. On the builder, `b(int)` becomes `setMessage`, `a(int, listener)` becomes `setPositiveButton`, `b(int, listener)` becomes `setNegativeButton`, and `b()` becomes `create`. On the fragment, `b(int)` becomes `getString`, `f` becomes `addPreferencesFromResource`, `g` becomes `setArguments`, and `x()` becomes `getActivity`. The `b(Preference)` override becomes `onDisplayPreferenceDialog`. On the preference, `a(false)` becomes `setEnabled(false)`. Reading the sibling fragments the same way confirms the pattern. There `v()` is the context and `a(boolean)` on a preference is also enabling.

The imports move too. `PreferenceBinder` becomes `PreferenceUtil` in the same preferences package. `PremiumChecker` moves from `premium` to `purchase`, which is where the keyboard fragment already imports it from. The other settings fragments use only the one-argument `bindSummary`. This screen also calls a two-argument `bindSummary(preference, newValue)` from both change listeners. That overload on `PreferenceUtil` still needs a check.

I considered dropping the `onDisplayPreferenceDialog` override, since it only calls super. I keep it, renamed, so this stays a pure rename with no behavioural risk. I also leave the logic exactly as it is:
- Confirming the reset calls `AppSettings.resetDefaults(getContext(), true)`, then sets 31201 both as the activity result and as the `RETURN_RESULT` extra, and finishes.
- Non-premium users get the sound-path preference disabled.
- The vibrate listener swallows any exception from parsing or vibrating, still updates the summary, and returns true.
- The sound listener skips playback for a null value but still accepts it.
- The reset click listener returns false after showing the dialog.

Casting `getActivity()` to `SettingsActivity` keeps its current assumption about the host.

Other files need the same treatment: the editor and unit settings fragments, the keyboard base fragment, and the graph fragment. The keyboard fragment also moves `DebugLog` from `utils` to `debug`. Further files change as well, so I should search the project for the old package names and any remaining one-letter calls on these types.

Tests should pin the observable behaviour, not the names:
- `newInstance` leaves a non-null arguments bundle.
- The reset dialog shows the `desc_pref_reset` message. Its positive button resets the defaults, sets result 31201 along with the matching intent extra, and finishes the activity. Its cancel button only dismisses.
- Without premium, the sound-path preference is disabled.
- A non-integer vibrate value is still accepted.
- A null sound value is accepted without playback.